The serializer for `from` in EcomboRedirectCollectionSlugs comes from `DependencyFactory4(28)`. That name and index don't say what gets built. A reader should be able to see from the declaration that `from` is a list of strings, without tracing a numbered factory.

Today `$childSerializers` has a null in slot 0 for `to`, which uses the default serializer. Slot 1, for `from`, is a PUBLICATION-mode lazy whose initializer is `new DependencyFactory4(28)`. The integer probably selects a branch inside a shared factory class, so a reader has to look it up to learn which serializer comes out. The doc comment says `from` has a list serializer, so the initializer should be a Function0 lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE. I'm making the same change in the other payload classes that use numbered providers, so the call sites read consistently. I'm leaving the shared factory in place instead of renaming its cases, because the lambda states the serializer directly.

Slot order and the PUBLICATION mode must stay exactly the same. Nulls must stay nulls, because generated code probably indexes this array by field position. I still need to check that case 28 of `DependencyFactory4` really returned a string list. I also need to check whether anything else still uses that case. A round-trip test should encode and decode an instance with a populated `from` list and confirm the values come back unchanged.